The test harness gives no dependable way to exercise the in-app review route. A real device without the Play Store refuses to bind to its review service, and the harness should act the same way. Then a test can check that the route reports that failure back to the game, not hang or behave by accident.

Today GameSession redirects System.out, keeps activity tracking, and builds GameActivity through Robolectric. It never says anything about the Play Store review service. So what happens when the review route tries to bind to "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" depends on Robolectric's default handling of bindService. I would rather not rely on that. I want the harness to behave like a device that refuses the bind. Robolectric's application shadow can declare that action unbindable, which is the narrowest way to do it. I prefer that to mocking the review manager inside the SDK code. It must be set before the activity is built, so I call it right after the stdout setup, next to keepActivityTracking.

Every session now refuses that bind. Other routes probably don't touch it, but that still needs a look. A test in GameActivityTest should call "papersdk://api/app/review" after init and assert ret is -1 and msg is "Failed to bind to the service.", which pins down that the flow's failure gets answered.